The screen-share operation registers a broadcast receiver on the activity as soon as it is built, and nothing ever unregisters it. Each share leaves a receiver behind on the activity, and it can keep reacting to later broadcasts. On top of that, when the request has no "shareWay" parameter, the exception is only printed and the caller never gets a callback, so the web side waits forever. I want the receiver released once the operation has finished, whether the user cancels, the share result comes in, or the request fails. A bad request should also return a failure response.

Right now the constructor of ScreenShareOperation builds an IntentFilter and calls activity.registerReceiver with myBroadcastReceiver. No unregisterReceiver call exists anywhere. The operation ends in three ways. First, the cancel button's onClick dismisses the dialog and sends a user-cancel failure. Second, onReceive gets the "com.galvonex.share.invitejoingroup" result and reports success or failure. Third, the JSONException path, where getString("shareWay") throws and the code just prints the stack trace. None of these releases the receiver, and the third path sends no callback at all. The comment even says so.

I'll add a small releaseReceiver helper and call it from all three exits. It is guarded by a receiverRegistered flag, which is set true after registration and cleared before unregistering. Calling unregisterReceiver twice throws IllegalArgumentException, and more than one path could plausibly fire, for example a broadcast arriving just after cancel. The flag makes the second call a no-op. I'd rather not unregister from some activity lifecycle hook. The operation doesn't own the activity's lifecycle, and the end points are clear in this class. In onReceive I release only for the invitejoingroup action. The filter also takes "define_extcontact_add_friend", and that is probably an intermediate event rather than a final result, so the receiver should stay up for it. For the JSONException path I'll set success false, use the exception message as the error and errorCode -1, then call callBackByData, mirroring the cancel path. I'll also update the comment.

A test should check three things. A request without "shareWay" produces exactly one failure callback and unregisters the receiver. Cancelling unregisters once. An invitejoingroup broadcast after cancel neither throws nor unregisters again.